The Remixer binder for ViewActivity is hard to read and review. The background colour choices are listed as raw negative integers such as -1 and -3355444, so nobody can tell at a glance which colours the "Màu nền" picker offers or which is the default. This matters because the nearby comment says applyBackgroundColor picks dark or light text by comparing against Color.WHITE and Color.LTGRAY. The code also holds stray bare Remixer.getInstance() calls and needless explicit boxing. I want the same variables, choices and defaults, written so a reader can see what they are.

The binder builds two Remixer items. One is a RangeVariable keyed "titleTextSize", running from 14f to 22f with step 1f and a default of Float.valueOf(16f). The other is an ItemListVariable<Integer> keyed "boxColor", with possible values Integer.valueOf(-1), -3355444, -12303292 and -16777216, and default Integer.valueOf(-1). Before each builder sets its data type there is a bare Remixer.getInstance() call whose result is thrown away. The next line only calls the static Remixer.getDataType, and the items go through the separate `remixer` reference. Those calls probably do nothing useful, though it is worth checking that getInstance has no needed side effect. The colour ints are ARGB values, and as I read them they are white, light grey, dark grey and black in that order.

I'll write the colour list with android.graphics.Color's named constants: WHITE, LTGRAY, DKGRAY and BLACK. The default becomes Color.WHITE. I'll replace Float.valueOf(16f) with plain 16f and let autoboxing handle both the float and the Integer values. This keeps the values the same and makes the list match the comment's wording. I could add local named constants or a comment beside each int, but the framework constants are more direct, and they are the same ones applyBackgroundColor is said to compare against. I'll also drop the stray getInstance() calls. That needs one new import, android.graphics.Color.

Behaviour should stay the same: the same keys, titles, range, increment, default and colour order. A test should check that the boxColor item offers exactly white, light grey, dark grey and black in that order with white as the default. It should also check that titleTextSize still defaults to 16 inside 14 to 22. Nothing else in the project should need to change.